When the time mode switches from a period to a specific clock time, picking a new time always overwrites the begin time, even when the end time is the one selected. Also, every selected-time label carries the "start time" wording, including the end label. Each side should update and show only its own value.

In the listener branch where timeType differs from type, the code sets beginTime to the picked time without checking startSelected. It then formats beginTime. So when the user is editing the end side, the start value gets silently replaced, and the text shown is the begin value. The label formatting makes things worse. In both branches of the timeType check, timeLabel is built with R.string.start_time_label, so the end view is also labelled as a start time.

I'll branch on startSelected so that either beginTime or endTime is assigned. I'll format `time` directly, since it is the value that was just picked, whichever side it belongs to. For the label, I'll use timeArray[0] as-is instead of wrapping it in the start-time string. That leaves the side-specific meaning to the view that holds it. A fresh start-or-end string resource is a possible alternative, but it would need a new resource, and I'm not sure the layout doesn't already say which side is which. I should check that. timePicker.setTime(endTime, type) stays as it is, and so does the later startSelected branch. A test should switch the mode with the end selected and assert that beginTime is unchanged, endTime equals the picked time, and the end label shows the formatted time with no start prefix.